The event-location model, like the other Realm models (Event, Venue, the migration), talks to Realm through short, unexplained method names such as a, b, d, g and j on queries and on the realm. Nobody can tell from reading it which filter or write each call performs, so the event list filters by day, search, city and favourites cannot be safely reviewed or changed. Every Realm call in these files should use the library's public, descriptive API, and every query should keep returning exactly the events it returns today.

The location model reaches Realm through terse calls everywhere except `where`. `addEvent` and `removeEvent` build an id from latitude and longitude, filter with `query.b("id", id)`, fetch with `query.g()`, and write back with `realm.b(eventLocation)`. `containsEvent` filters the location's event list with `realmQuery.a("id", eventId)`. `buildEventQuery` is the heavy part. It chains dozens of `a`, `b`, `j` and `d` calls to express hidden and error flags, city, the time windows, favourite venues and the text search. The semantics can only be inferred from argument shapes and nesting, which is exactly the maintenance problem.

I'm mapping each call to the public Realm method by reading its role, and I have to be careful because the same short name means different things depending on its arguments. With a Date, `a` is a lower bound and `b` an upper bound, so they become `greaterThanOrEqualTo` and `lessThanOrEqualTo`. Single-argument `a("events.end_time")` is the null guard, `isNotNull`. Argument-less `b()`, `j()` and `d()` open a group, insert an OR and close a group: `beginGroup`, `or`, `endGroup`. The trap is strings. `b("id", id)` with a String id is `equalTo`, but `a("events.search_name", term)` is a substring match, `contains`. With an int or a boolean, `a` is `equalTo`, and with the Integer array of venue ids it is `in`. `g()` is `findFirst`, `e()` is `findAll`, and the realm-level `b(obj)` is `copyToRealmOrUpdate`. That fits the upsert logic around it.

I'd rather replace each call in place than rewrite the query builder more idiomatically, for example with fluent chaining or by merging the near-identical ALL and FOLLOWED branches. The goal is readability with zero behavioural drift. A one-for-one substitution keeps the group nesting, the ordering of conditions and the branch structure identical. That makes the mapping easy to check against the present call sequence.

Some edge cases need care. Each non-cancelled branch opens two groups and closes both at the end, with the inner group holding the "started already but still running" case. That nesting must stay balanced. The cancelled TOMORROW branch uses only the start and end of tomorrow and never `now`. The CUSTOM branch without both bounds falls back to `events.id` equal to -1. The favourites list keeps its leading 0 so `in` never receives an empty array. `removeEvent` still leaves an empty location in place. `findFirst` can return null, and the existing null checks already cover that.

The same renaming has to happen in the other models. Event gets `Realm.getDefaultInstance`, `executeTransactionAsync`, `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. Event also drops the `q0` interface and the proxy initialisation in its constructor; those names are unclear and should not be needed by a plain RealmObject. Venue needs `deleteFromRealm` as well. The migration needs `getSchema`, `setString`, `addField` and `deleteAllFromRealm`. Other files probably use the same pattern and still need a look. The imports of `io.realm.internal.m` and `io.realm.q0` should go wherever they appear.

Tests should pin the query semantics rather than the method names. Against an in-memory realm with fixture events, check these cases. An event that started before now and ends after it is listed under ALL and FOLLOWED when not cancelled. A finished event is not listed. TODAY and TOMORROW respect their day bounds. A CUSTOM range starting in the past clamps to now. A search term matches a substring of any of the four search fields. FOLLOWED returns only events at favourite venues. `addEvent` followed by `removeEvent` leaves the location present with an empty list, and `containsEvent` reflects both steps.